The Google Pay screen still calls the Google login view model's request-code check and the custom toast helper under names that no longer match what those classes offer, so the screen probably fails to build or relies on outdated entry points. It should use the current helpers, keeping the same login flow and showing its login-success, login-cancelled and already-VIP messages as short toasts.

In GooglePayActivity, handleGoogleLoginResult first asks GoogleLoginViewModel whether the request code belongs to the Google login flow and returns false if not. Otherwise it stores the subscription from onActivityResult in loginSubscription. On success it shows the login_success toast. On failure a GenericException shows login_cancel, and any other error goes through ExceptionUtils.toAppException to get its message. Separately, each user-info event checks UserInfoCache for VIP status and, if the user is VIP, shows you_are_vip and calls onBackPressed. The problem is probably the names, not the logic. The check is called as isLoginRequest and the toasts as CustomToast.showRes, and those probably no longer match the API that GoogleLoginViewModel and CustomToast expose, which appears to be isRequestCode and showShortRes.

So I will switch to the current names and leave the control flow, the dialog hiding and the error mapping alone. I won't add local wrappers or aliases that keep the old names alive, because that would hide the mismatch rather than settle it. I still need to confirm that isRequestCode has the same meaning as the old check, true only for the login request code, or the early false return could swallow unrelated results. I also need to confirm that showShortRes takes the same context and string resource arguments. A test should pin down that an unrelated request code returns false without subscribing, and that each of the three outcomes shows the right string.